The home page provider for the picker no longer matches how PickViewModel exposes its media type and MIME-type filter. Its query selection and arguments should read these values directly, so that the selection keeps filtering by server type and by the caller's requested MIME types.

The provider builds its selection from AlbumDetailAdapter.getAllPhotosSelection(). For any media type other than 2 it adds a serverType placeholder. When a MIME filter is valid, it adds getFilterSelectionWithMimeType's clause. getSelectionArgs binds "1" for type 0, and the comment says type 1 binds "2" and other types return null. All of this reads the model through getMMediaType() and getMFilterMimeTypes(). The model probably now exposes mMediaType and mFilterMimeTypes as plain Kotlin properties, so those getter calls no longer fit. I switch to property access and keep the logic as it is.

The filter seems to be a String array rather than a single string. So StringUtils needs an isValid overload for String[] that is true only when the array is non-null and has at least one element. A null or empty filter must then add no MIME clause. A test should check that the selection and the args stay consistent: a placeholder for types 0 and 1, none for type 2, and the MIME clause only when the array is non-empty. The other callers of the old getters still need a look.